Calls that set the "load more" footer on list screens pass bare numbers (1, 2, 4) as the footer mode. Some screens even borrow unrelated page-state constants, including arithmetic like "launch state + 2". Nobody reading a call can tell which footer appears: spinner, "more", or "all loaded". A change to either set of values could also silently break the footers. Callers should name the footer state they want, with the same footer showing in every case as today, across the article list and the recommend, notify, dynamic and comment screens.

Right now ArticleListActivity drives its footer through ViewTools.getMoreFooterView with literal modes. It builds the footer with 2 before addFooterView and shows 1 in onStart. It passes 2 again on success and on failure. Once a page is parsed it picks 2 when jsonObject's "allcount" is greater than newsList.size() and 4 otherwise, and it also uses 4 when the result is "2". The comment above that branch still talks in those numbers. The fragments do the same thing, but some of them pass VIEW_STATE_LOADING_LAUNCH, VIEW_STATE_RELOAD or VIEW_STATE_LOADING_LAUNCH + 2. Those names describe the page's loading overlay, not the footer, so they probably only work because their values happen to line up with 2, 1 and 4.

I'll add named constants on ViewTools next to getMoreFooterView: FOOTER_LOADING, FOOTER_MORE and FOOTER_ALL_LOADED. Every caller switches to them. I considered reusing the fragments' VIEW_STATE_* constants everywhere, but that would spread the accidental coupling instead of removing it. An enum would also work, but it would change the method's signature and every caller's argument type. Plain int constants owned by the method that reads them keep the change purely a matter of naming.

The main risk is the mapping. FOOTER_LOADING must equal what 1 meant, FOOTER_MORE what 2 meant, and FOOTER_ALL_LOADED what 4 meant, checked against the switch inside getMoreFooterView. In the fragments I need to confirm that VIEW_STATE_RELOAD really resolves to the loading footer, and that VIEW_STATE_LOADING_LAUNCH and LAUNCH + 2 resolve to "more" and "all loaded". If any of those values differ, the mapping follows the footer each call shows today. The VIEW_STATE_* constants stay in place for setLoadViewState. The footer returned by the first call is still the one reused by every later call, so that null-then-reuse behaviour does not change.

Any remaining numeric callers of getMoreFooterView in other screens need the same treatment, so I'll search the project for them. A test should pin each constant to the footer appearance it produced before: spinner for loading, the tappable "more" row, and the "all loaded" row. It should also cover the allcount boundary, where allcount greater than the list size gives "more" and equal or smaller gives "all loaded".